Many view lookups across activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (BaseTextView). These casts are noise, because the lookup already infers the field's type. Strip them so the view-binding code reads uniformly, with no change in behaviour.

In this fragment's view setup, three fields are still assigned through explicit casts: ui_header_titleBar_lefttv and activity_buluo_detail_menu are cast to TextView, and ui_header_titleBar_midtv to BaseTextView. The neighbouring lookups, such as activity_buluo_detail_coll and ll_xun_all, already rely on findViewById's generic return type, so the casts are inconsistent and redundant. I drop them and let the declared field types drive inference. That yields the same checked cast at runtime, so behaviour is unchanged. The comment saying ui_header_titleBar_midtv shares its view with fragment_detail_xunsi_title_nickName stays as it is, because that is still true.

The one thing to confirm is that each field's declared type matches the cast it replaces. Otherwise inference would pick a different type, or compilation would fail. FragmentDetailXunSi, ActivityInvited, ActivityVirtualIntroduce and similar classes get the same cleanup. No new test is needed, since a successful build and the existing screens are enough to show nothing changed.